The onboarding "get started" screen is marked as a Hilt entry point, but its fragment doesn't extend the Hilt base that the annotation expects, so injection and the Hilt view model factory aren't wired in. It should be set up the same way as the other onboarding fragments, so the screen builds and gets its view model.

Right now OnBoardingGetStartedFragment carries @AndroidEntryPoint but extends BaseFragment<OnBoardingGetStartedBinding> directly. Without bytecode rewriting, Hilt only takes effect if the annotated class extends its Hilt_ counterpart. For this fragment that is Hilt_OnBoardingGetStartedFragment. The Nominate fragment's Hilt_ class shows what that base does: it extends BaseFragment<VB>, supplies the wrapped context and the view model factory, and injects once in onAttach. The viewModels() delegate here depends on that factory.

So I switch the superclass to Hilt_OnBoardingGetStartedFragment<OnBoardingGetStartedBinding>, pass the same layout id, and drop the now unused BaseFragment import. BaseFragment stays in the hierarchy, so lightStatusBar and binding handling still come from it. The Type, Slide, Amount, Motivation and ECigsNegative fragments need the same change. I still need to check that the Hilt_ base for this fragment accepts the layout id through its constructor. A test should launch the fragment in a Hilt test activity and assert that viewModel resolves to OnBoardingGetStartedViewModel without a factory error.